The static fields on Bomberman are misleadingly named. `menuRenderer` holds the game configuration and player stats, not a renderer, and `settings` holds the current level's grid, opponents and bombs. They should be called `config` and `level`, so code and tests read for what they hold.

Today, everything that needs player stats, items, the current map number, score goal or start range reaches them through `Bomberman.menuRenderer`. Everything that needs the level grid, opponents, bombs or bomb range goes through `Bomberman.settings`, which is typed as a `Level`. Both names mislead readers. The fix is a straight rename to `config` and `level`, with no change in behaviour. I'm not adding wrappers or accessors alongside, because keeping two names for the same object would only prolong the confusion.

Every reference has to move together: SaveManager's load and save, Level's own checks on `stats.ghost` and `stats.passThrough`, and tests such as NewGameTest, GameOverTest, VictoryTest, SmsTest, LevelTest, ShopTest and SaveLoadTest. Other callers probably exist and still need a search. The existing tests already pin down behaviour, for example three lives, health 100 and energy 50 on a new game, and enemies moving. If they pass unchanged apart from the names, the rename is complete.